Toast calls across the fragments and activities go through several differently named helpers for the same job, such as showShortToastRes, postLongToastRes, toast and showToast. We want each kind of toast to have one consistent name, so that call sites read the same everywhere and new code does not pick an inconsistent variant.

In EditSocialGroupFragment's broadcast handler, errcode 193 shows a short toast with groups_nearby_submitted and then collapses the container. The illegal-word error code posts a long toast with baba_group_sensibleword. Anything else falls through to showErrorToast with network_error. Both toasts use the "Res"-suffixed helpers and pass a string resource id. Elsewhere the same kind of call is named showToast or toast. The long string-message case in CreateGroupApplyFragment already uses postLongToast. The base classes probably offer overloads that take either an id or a string, which makes the Res suffix redundant.

I am renaming only the calls here, to showShortToast and postLongToast. The branching, the 194 default for ERRCODE and the collapseContainer call stay as they are. The int arguments have to resolve to the resource-id overload and not be treated as text. CreateGroupApplyFragment and the other fragments get the same rename, and any leftover callers of the old names still need a look. A test should check that each branch shows the same string with the same duration as before.